After a sign-in or a sign-in confirmation through the Amplify auth manager, the resulting sign-in result does not reliably carry the user's name or AWS user id. Amplify's sign-in result itself carries no user. When sign-in completes, the result should hold the signed-in user's name and id. While a challenge is still pending, it should hold the name the sign-in was started with. Later steps such as MFA confirmation depend on that name.

Right now AmplifyAuthManagerImpl maps every Amplify AuthSignInResult through CustomAuthSignInResult.fromAuthSignInResult(it). That mapping reads username and userId off the result object, and AuthSignInResult doesn't provide them. I'm reworking the factory. When result.isSignedIn is true, it takes username and userId from the current Amplify user. When sign-in isn't complete, there is no current user yet, so it falls back to a userName argument passed in by the caller. In that case awsUserId stays null.

The manager should pass that name. For the credentials-based sign-in, I only have an email when the credentials are AuthCredentials.EmailPassword, so I use a safe cast and pass null for other providers. For the custom-auth flow I pass email. For confirmSignIn I pass the userName it already receives. I'm keeping the argument optional so other callers still compile. Fetching the current user blocks on a latch with a 30-second timeout, so these mappings have to stay off the main thread. The Rx map and the emitter callback probably already are, but that's worth checking. A test should pin down that an incomplete result with an EmailPassword sign-in carries the email and a null awsUserId.